The wrapper class is hard to read and carries clutter. Several places use bare numeric or string literals where Android has named constants. One is the input-method service name passed to getSystemService. Others are the WRAP_CONTENT width value, and the -1 comparisons against sibling view ids, which really mean "no id". A redundant float cast on a width difference adds noise. There are also leftover local variables that read a static WeakHashMap and are never used, along with the imports they pull in. Behaviour should stay exactly the same. The code should just say what it means.

The class works, but several spots make the reader decode magic values. hideKeyboard passes the string "input_method" to getSystemService. The method that hides helper.h_14 sets layoutParams.width to -2, and it needs a comment to explain that this is WRAP_CONTENT. The search bar code compares getStartSiblingViewId and getEndSiblingViewId against -1 to decide whether to call findViewById or fall back to the parent. Each of these has a framework constant with the same value: Context.INPUT_METHOD_SERVICE, ViewGroup.LayoutParams.WRAP_CONTENT and View.NO_ID. Using them removes the need for explanatory comments. It also makes the intent clear at the call site.

The offset calculation casts (textView.getWidth() - view.getWidth()) to float before adding it to a float. Java widens the int for the compound assignment anyway, so the cast is pure noise. The result does not change.

In the loop over the layout's children there is a local `WeakHashMap viewProperties = q0_2.a;` that is never read. Deleting it lets me drop the java.util.WeakHashMap and q0.q0_2 imports. I should check that nothing else in this file references q0_2 or WeakHashMap before removing the imports; otherwise the file won't compile. The one thing to consider is whether reading q0_2.a has a side effect, namely forcing class initialization of q0_2. That is probably harmless here, since the view code elsewhere will initialize it anyway. Still, it is the only behavioural edge, and I'm accepting it as a pure cleanup. The same pattern of unused static map reads and magic numbers appears in sibling classes. Those get the same treatment: IBinder.FLAG_ONEWAY, View.LAYOUT_DIRECTION_RTL, the XmlPullParser event constants and ListView.CHOICE_MODE_SINGLE. Comments that only translated numbers are trimmed there too.

I prefer the framework constants over defining local named constants. The values are fixed API contracts, and the platform names are what Android developers recognize. A private constant would just duplicate them. I'm keeping the explicit View.NO_ID comparison rather than restructuring the sibling lookup. That keeps the else branch, which walks helper.s.getParent(), untouched.

Since every replacement has an identical value, behaviour must not change. A test should pin that down. hideKeyboard should still call hideSoftInputFromWindow with the view's window token when the target is non-null, and do nothing when it is null. After the reset method runs, the text view's width should equal WRAP_CONTENT. With sibling ids left unset, the lookup should take the parent path. With ids set, it should resolve them via findViewById on the app bar layout. The animation offset in RTL should still include the width difference between the text view and the view.